The Rete event listener interface gives its callbacks names that do not match the events that trigger them. The interface and the network's notifier code both warn about this and tell readers to check the fire methods. For example, the callback named "rule added" actually runs when a rule finishes firing, and "rete removed" runs when a run starts. This is confusing and error-prone for anyone writing a listener. Each callback should be named after the event it reports, so the mapping note is no longer needed.

At present, ReteEventListener declares callbacks such as onFactUpdated, onObjectChanged, onRuleAdded, onPropertySet and onReteRemoved. The BvReteNetwork notifiers and BvRete call them for unrelated events. The debug tracer's own comments show the real meaning. onRuleAdded is "a rule has finished firing", onRuleRemoved is "a rule starts firing", and onFactReplaced traces a retraction. onReteRemoved starts a run and onReteAdded ends it. The two-argument ones pass a rule name together with an activating or excluding rule name. The mismatch is entirely a naming problem, and the interface header tells subscribers to work around it.

I considered keeping the old names and improving the documentation. That leaves every implementer to learn the mapping, so I am renaming each method after its event instead: onFactAsserted and onFactAsserting, onFactRetracted and onFactRetracting, onActionStarted and onActionFinished, onRuleStarted and onRuleFinished, onRuleActivated and onRuleExcluded, onTokenAdded and onTokenRemoved, and onRunStarted and onRunFinished. The property parameters become ruleName and activatingRuleName or excludingRuleName. The signatures and call order stay the same, so behaviour is unchanged. Every implementer and caller has to move in step: ReteDebugTracer, the fire methods in BvReteNetwork, and the run loop in BvRete. Other listener implementations in the project probably exist and still need a check, and so do comments that mention old names, such as the indent note. A test should fire each network event and assert that the matching renamed callback receives it, with run start and finish paired around execution.